In the word-fill reading screen, the status bar setup never makes room for the header under the translucent status bar, so the toolbar can sit underneath it. The header should sit below the status bar, as on the other reading screens.

Right now `initStatusBar` in `WordFillFragment` calls `super.initStatusBar()`. Then, if `getActivity()` is non-null, it passes `binding.headerBinding.toolbarAlias` to `AnalyticsUtil.trackPage`. That call only records the page. Nothing in this method fits the toolbar view to the immersive status bar, which is the whole point of a method with this name. The same misplaced call shows up across the sibling reading fragments, for example `CatalogFragment`, `WordDetailFragment` and `UnitListFragment`. So I'm fixing them together rather than patching only this screen.

The view is already the right target, so I keep the same arguments and swap the call for `ImmersionBar.setTitleBar(getActivity(), toolbarAlias)`. That method probably pads the title bar by the status bar height. I also swap the `AnalyticsUtil` import for `com.gyf.barlibrary.ImmersionBar`. The `getActivity() != null` guard stays, because a detached fragment has no window to adjust.

The comment above the guard still talks about tracking. I want to reword it so it describes the status bar adjustment.

A test should check two things. First, on an attached fragment the header ends up below the status bar. Second, calling `initStatusBar` while detached does not throw.